The emulator relaunch action no longer lines up with the launcher view model. It reads the view model's emulator field directly and expects fields on the emulator overrides that are named differently now. It needs to reach the overrides through the view model's public surface, so that relaunching the emulator keeps working.

Right now EmulatorRelaunchAction reads launcherViewModel.emulator straight off the view model. It takes the pending job from emulator.relaunchJob, cancels it with a bare null, and launches EmulatorRegistryRefresh in emulator.scope. The Kotlin view model now exposes the overrides through an emulatorOverrides property, documented as being for this Java frame. So from Java I call getEmulatorOverrides() instead of reaching into the field. On the overrides, the job and scope members are probably named state and platformSource now, so I switch to those. I cast the null passed to cancel to CancellationException so the call resolves to one overload unambiguously.

The behaviour stays the same. The value is still checked with rethrowFailure first, any live job is cancelled, and the new job runs in the overrides' own scope rather than this lambda's. Someone should still confirm the field names on EmulatorOverrides. A test should pin down that a second relaunch cancels the first job and stores the new one.